The upcoming-meals loading observer still implements the opaque e0.r.s interface through an unnamed d method, so a reader cannot tell it is a LiveData observer. It should implement androidx.lifecycle.Observer with onChanged, as the other observers now do, without changing behavior.

UpcomingLoadingObserver implements e0.r.s and overrides d(Object). Judging by how it is used, this is a LiveData observer: it casts the incoming value to Boolean and pushes it into both the swipe-refresh spinner and the inline loading indicator, always the same value for both. The names give a reader nothing to go on, and the sibling list and scroll observers, plus several account-screen observers, are moving to androidx.lifecycle.Observer. This one should follow so they stay consistent.

I will only change the import, the implemented interface, the comment on @Override and the method name to onChanged, leaving the body alone. Wherever the fragment registers this observer it probably passes it as an observer to observe(...), so that call site needs a look. If it names the type as e0.r.s, it has to change too. The raw Observer type keeps the Object parameter and the Boolean cast. A test should check that emitting true and then false drives both indicators to the same value each time.